The device implementations and their callers no longer agree with the PbocService interface. They use different names for registering the status listener and for fetching device info, so they do not compile against it. Align the interface's method names with what the implementations and state classes now use.

Today PbocService declares fetchDevInfo(ResultCallback<FetchDevInfo2>) for fetching device info and readStatus(ListenerCallback) for registering the listener. The implementations have drifted apart. BluetoothPosDevice, QposCardReader and SmitPosDevice use setCallback, ElvotroDevice2 uses setStateListener, the adapter uses observeDeviceStatus, and several classes call the device-info method fetchDeviceInfo. Those @Override annotations cannot all match one interface. I am settling on setListener for the ListenerCallback registration and readStatus for the FetchDevInfo2 fetch, because the implementations are being brought to those names anyway. The doc comment about succeeded, failed and cancelled hooks stays with the listener method.

The swap is tricky because readStatus changes meaning. I can rename the listener method to setListener and give readStatus the ResultCallback signature in either order. Otherwise a class briefly has two readStatus overloads, and calls still bind by argument type. BluetoothPosDevice also has to switch from FetchDevInfo to FetchDevInfo2. The other callers of the old names probably still need a look. A test should compile every implementation against the interface. It should also check that setListener stores the listener and that readStatus delivers a FetchDevInfo2 through its ResultCallback.